The comments in BattleCalculator have drifted from the code they describe. They mention a "terrain bonus" where the code uses weapon and armor bonuses from GameData.weaponTypes. They use the names tacticalAdvantage, surprise and followUp, but the fields are weaponAdvantage, escapeBonus and rewardEligible. They also say a reward overwrites a "terrain index" when it sets the attacker's weapon or armor. Anyone reading the combat math is misled about where the numbers come from. The comments should describe what each calculation actually uses and name the real variables. Behaviour must not change.

setupBattle computes attackerAttack, attackerDefense, defenderAttack and defenderDefense as strength plus strength times bonusPercent / 100. The bonusPercent is looked up in GameData.weaponTypes, indexed by the unit's weapon or armor. The comment above it calls this a terrain bonus, which is simply wrong. The worked example, 80 with 25% giving 100, is correct, so I keep it. The hit-chance comment says "i in 10" shifted by tacticalAdvantage. The code assigns hitChance as 7 plus or minus weaponAdvantage and compares the random roll against hitChance, so the comment should use those names. In tryEscape the local variable is escapeBonus, not surprise. The remark that nextInt() % 10 ranges over -9..9 is still accurate and stays.

In the decision logic, the strength × health comparison multiplies by defenderAttack/attackerDefense on one side and attackerAttack/defenderDefense on the other. That is an attack/defense ratio, not a terrain power ratio. grantReward checks rewardEligible and then assigns to attacker.weapon, as in the defender.id == 61 case, which sets the weapon to 6. So the comment should say the cases overwrite the attacker's weapon or armor, not a terrain index, and it should name rewardEligible instead of followUp. I drop "faction" as well, because the visible case keys on the defender's id. I keep the claim that setupBattle sets the flag and later damage rolls may clear it, but I should check those assignments before relying on it.

I am fixing only the wording, not renaming fields to match the old comments. The field names are used across files, and the code is right; only the prose is stale. The related files get the same treatment in their comments. CombatUnit's computeStats doc now says weapon and armor bonuses. UnitMover's comments now name targetCity, enemyMoney/enemyFood, deployUnits and free cells. In BattleThread the comments now refer to mobility points and runEnemyTurn, and the redundant byte casts on constant returns are dropped. The casts were redundant because constants in byte range narrow implicitly, so the returned values are unchanged.

Nothing here changes behaviour, so no new test logic is needed. A regression check should still pin the arithmetic: strength 80 with a 25% weapon bonus yields 100. Hit chance should stay 7 ± weaponAdvantage. The existing battle tests, if there are any, should pass unchanged.